On the calibration screens, the title color ignores any caller-supplied brand tint. The tint is always reset to unspecified, and the title always ends up in the theme's title text color. When a tint is given, the title should use it. Otherwise it should keep the theme color.

In the default-argument handling, brandTint is set to AlphaColor.unspecified unconditionally. This happens even when the caller passed a tint. The other defaults are applied only when their default flag is set, for example navigateWithBack when navigateWithBackDefault is nonzero. So a real tint is overwritten before it is ever used. Further down, the title color check compares brandTint with itself, which is always true. As a result titleColor always comes from LocalAppColors' titleText, and the else branch that uses brandTint can never run.

I'll guard the reset with the default-mask bit, (defaultMask & 0x2000) != 0. This matches how the neighbouring parameters are handled, though I still need to confirm that 0x2000 really is brandTint's bit. I'll also change the comparison so brandTint is checked against AlphaColor.unspecified. A test should confirm two cases: an explicit tint colors the title, and an omitted tint falls back to titleText.